In the navigation tree region's controller, switching the tree type (PRODUCT_FAMILY, DISPLAY_PRODUCT, STANDARD and the first branch) forwards to the current page with a bare `(byte) 99` as the message-handling argument. Nobody reading the code can tell what that number means or whether it is right. Please make these forwards state their intent, to ignore pending messages on the forward, so the code is readable. Runtime behaviour should not change.

Each branch of the tree-type handling puts TREE_TYPE into the page context and then calls setForwardURLToCurrentPage(null, true, "N", (byte) 99). The comment on the first branch explains the second and third arguments: true keeps the application module and "N" adds no breadcrumb. The last argument is only a cast literal, and nothing in the file says what 99 stands for. This is a maintainability problem. The call probably works today, but a reader has to go to the framework documentation to learn that 99 is the "ignore messages" setting for the forward.

The framework exposes this value as a named constant on OAWebBeanConstants, IGNORE_MESSAGES. I will use that constant in all four branches and import OAWebBeanConstants next to the other webui imports. I could add a local constant in this controller, or extend the comment. A local constant would duplicate a framework definition and could drift from it. A comment would leave the magic number in place. Referencing the framework constant ties the call to the documented meaning.

I still need to confirm that IGNORE_MESSAGES really has the value 99 and byte type, so that overload resolution and behaviour stay identical. If it differs, this would silently change how messages are handled on the forward. The branches otherwise stay as they are, including their duplicated bodies; I am not restructuring them here. A quick manual check should switch each tree type and confirm that the page re-renders with the chosen tree, with no breadcrumb and no change in how messages appear.